On the staff lookup screens, picking a ward and street (or a service and street) that nobody serves leaves the staff list from the previous choice on screen, so it looks as if those people serve the new street. When a lookup returns nobody, the old list should disappear and the user should be told plainly that no data is available.

The information tests cover the happy path. They choose a ward and street, or a service and street, wait for the recycler_view to lay out rows such as "T. Kiran", and check the adapter count. Nothing covers a follow-up choice with no results. The screens probably fill the recycler only when the response has entries, and skip the update when it comes back empty. That would leave the earlier rows visible. The fix belongs in the fragments that own sp_ward, sp_street and the staff recycler: on an empty result they should hide the list and show a toast. I need to look at how each one handles the response before I change it.

For the tests, I extend both existing scenarios instead of writing new ones. The point is that the stale list goes away after a successful lookup, which a fresh screen with no prior data can't show. In the ward case I switch to "Ward 1 - Gandhi Chowk" and "Station Road". In the service case I switch the street to "NST Road". Each test then waits for the recycler visibility to become View.GONE and checks the latest toast reads "No Data Available ", trailing space included. The fragments' toast must use exactly that text. The backend fixture also has to return nobody for those streets, which still needs checking.